The "Yes" handler of the discount confirmation dialog in the budget (presupuesto) product wizard no longer lines up with the code around it. The quantity dialog listeners it works with now carry budget-specific names. The discount-chaining helper it calls is being consolidated into the shared UI helpers. The user model exposes its permissions through a Spanish-named accessor. The handler needs to follow all three so the wizard compiles again. Combined-discount calculation and the discount-control password check must behave exactly as before.

ConfirmDiscountYesListener is built from the confirm-click listener of the quantity dialog. Through it, it reaches the show listener, which holds the wizard, the dialog type and the discount threshold. It reads five discount inputs and chains them into a single percentage. First it folds descuento1 into descuento2, then applies descuento3 and descuento4 through the same factor helper, and finally applies descuento5. It then looks up the user's controldescuento permission. When that permission is "1" and the threshold is nonzero, it compares the accumulated discount against the threshold to decide whether to apply the discounts directly or ask for a password.

The confirm and show listeners are being moved and renamed to PresupuestoQuantityConfirmClickListener and PresupuestoQuantityDialogShowListener, so the field type, the constructor parameter, the local `p` and the Javadoc link all have to follow. I am replacing DiscountMath.applyFactor with adaptadores.UiHelpers.chainDiscount, and I have to keep the same four arguments in the same order: value, 100d, 1d, and the running factor. I use the fully qualified name instead of adding an import. The permission accessor becomes getPermisos(), to match the user model; I still need to confirm that it returns the same object with the controldescuento field.

The risk is mostly arithmetic. chainDiscount must compute exactly what applyFactor did, otherwise the comparison against p.threshold moves, and users could skip or trigger the password prompt wrongly. A test should feed known discount values and check that the accumulated percentage matches the old result. It should cover all zeros, a single nonzero field, and a chain of several discounts. It should also check the boundary where the accumulated discount equals the threshold, since the comparison is <=. Other callers of the old names, such as the "No" listener, probably need the same renames.